On the drip screen, the first cell of the drip list (the eraser) loses its picture when the user scrolls the list to the end and then back to the start. The tinted frames that should be visible are missing, and the main thumbnail can keep padding or a scale mode that belongs to an ordinary drip cell. After any amount of scrolling, the eraser cell should look exactly as it does on first display: its tinted picture visible, no top padding on the main image, and the image fit-centred. The broken look makes the eraser hard to recognise.

The grid adapter reuses view holders across positions. When it binds a regular cell, it hides frames 2 and 3 and changes the padding and scale type of thumb1, probably using the drip and neon padding values it reads from resources. The fixed cells at the start of the list, such as the eraser, expect those views in the state the layout inflates them in. Nothing sets that state back, so a holder that last showed a regular cell and is then rebound to position 0 keeps the hidden frames and the altered thumbnail. That is why the eraser looks broken only after scrolling away and coming back.

My fix is to reset those properties at the start of every bind in AssetGridAdapter: frames 2 and 3 visible, thumb1 padding set to zero, scale type FIT_CENTER. Each branch then applies its own changes on top of a known baseline. The other approach the code suggests is to restore the state in each fixed-cell branch, but that depends on every branch remembering every property a regular cell might have touched, and it breaks the next time someone adds a tweak. A single reset before the per-type logic covers all of it. A separate view type for fixed cells would also prevent the sharing, but it is a bigger change than this bug calls for. I still need to check that no branch depends on state left over from an earlier bind.

The test builds DripActivity with a solid bitmap and scrolls dripRecycler 40 steps forward and 40 back. After each step it measures and lays out the decor view so recycling actually happens under Robolectric. It then takes the SelectableViewHolder2 at adapter position 0 and asserts that thumb4 is shown, thumb1 has zero top padding, and thumb1's scale type is FIT_CENTER.